InfrastructureTypeJson, like the other JSON entity classes, names its wire keys with an unclear annotation, b_2 from the z7 package, instead of Gson's standard SerializedName. Readers can't easily tell what maps fields to JSON. The keys and the JSON shape must stay exactly as they are.

Today InfrastructureTypeJson marks id, name and only_one_seat with @b_2, imported from z7. The name says nothing, so anyone reading the class has to trace b_2 to learn that it sets the JSON key. The class is a Gson-mapped Serializable entity, so I'll use com.google.gson.annotations.SerializedName with the same key strings. That makes the mapping obvious and ties it to the library that does the work. I won't rename fields or change their types: Integer id, String name and the boxed Boolean onlyOneSeat stay as they are, so null is still a separate third state.

The same swap applies to the other entity classes that import z7.b_2, across the braletiaManagement, accessManagement, eventManagement and SDK jsonLibrary packages. Once they're all converted, I still need to check whether anything else depends on b_2. A test should round-trip InfrastructureTypeJson through Gson. It should read id, name and only_one_seat, and it should check that a missing only_one_seat stays null.